The pink noise screen drives its chart through cryptic short names: single-letter setters and fields such as S, T, e, f, g, a, and types like u1.h_2, u1.j_2, u1.i_2 and w1.d_2. Nobody can tell what the code sets without digging into the chart library each time. The chart library now exposes readable names (Entry, LineDataSet, LineData, OnChartValueSelectedListener, and descriptive properties). The fragment should use those names, and its behaviour must not change. The curve shape, axis limits, drag handling and gain labels should all stay exactly as they are today. The other chart screens are moving the same way at the same time.

Today PinkNoiseFragment builds its chart from opaque names. It adds six h_2 entries with y values 0, 0, 200, 200, 0, 0 at x positions 0, 1, 2, 7, 8 and 9, and only the entry at x = 2 is flagged true. It wraps them in a u1.j_2 and configures that with fields like n, r, z, j, q, p, o, A and t plus calls g, i and h. Then it builds a u1.i_2 from the labels, the boolean list and the data sets. The axes are set through letters too. For the left axis, q is 600f and p is 0f, which the comment ties to the gain label formula. The listener implements d_2 with methods a, b and c. In a, h.a is the dragged y value sent to presenter.updateGainResponse and used in (600 - y) / 10. The update path reads it.b(0), e(i), set.a and it.l.

Nothing is functionally broken. The problem is that every line needs the library source open to understand it. The library now offers readable equivalents, and the sibling fragments (SweepFragment, GraphicEqualizerFragment, MiveRexFragment) are switching to them in the same pass. Keeping this file on the old names would leave it as the odd one out, and it would probably stop compiling once the old names are gone.

I'll do a one-to-one rename and nothing more. The mapping comes from what each old name did here. S/T become mIndexCentralEnabled/mIndexCentral. On the data set, g(color) becomes setColor, i(width) becomes setLineWidth, h() becomes calcMinMax, and r/q/p become fillAlpha/fillColor/circleColorHole. The z, j, o, A and t flags become drawCircles, drawValues, isDrawFilled, drawCircleHole and drawVerticalHighlightIndicator. On the axes, e becomes textColor and a(size) becomes setTextSize. The f, g and h flags become drawGridLines, drawAxisLine and drawLabels, and q/p become axisMaxValue/axisMinValue. On the x axis, n and p become position and spaceBetweenLabels. Legend a becomes isEnabled. The description property assignment becomes setDescription(""). On the data side, b(0) becomes getDataSetByIndex(0), e(i) becomes getEntryForIndex(i), the entry's a becomes value, and l becomes xVals. The listener methods a/b/c become onValueDragged/onNothingSelected/onValueSelected.

I considered tidying the surrounding code while I'm in here: the binding casts, the `central!!` loop, and the in-place replacement of labels at positions 1 and 8. I'm leaving all of that alone. Mixing a rename with behaviour edits would make the rename harder to verify, and other screens share the same patterns.

The edge cases are about the mapping being right rather than about new logic. Two pairs are easy to mix up. The x axis's g corresponds to drawAxisLine while its h corresponds to drawLabels, and on the right axis that same pair appears in the reversed order g, h, f. The data set's p is the hole colour and its q is the fill colour. Swapping any of these compiles fine but changes how the chart looks. The entry constructor keeps its (value, x, flag) argument order, so the curve stays the same. The x positions 2 and 7 still match mIndexCentral. The MotionEvent masking and the null-event handling inside onValueDragged stay untouched. The comment that mentions T has to say mIndexCentral so it stays accurate.

Beyond this file, the other chart fragments need the same renames, and some of them are shown changing alongside. Anything else that still imports u1 or w1 needs a look.

A test should pin down the observable behaviour. After onViewCreated, the data set holds the six entries with the same values and flags, the left axis range is 0 to 600, and mIndexCentral is [2, 7]. Dispatching onValueDragged with an ACTION_MOVE event should produce the "-%.1f" gain label from (600 - value) / 10. ACTION_UP should call updateGainResponse with isFinish = true, and a null event should do nothing. A screenshot check of the chart would catch any swapped colour or draw flag.